The sent-mail view no longer lines up with the shared mail view it extends. The base view now uses different names for its header layout and hidden-block layout hooks and for its address-binding steps, and it drops the old default layout methods. The sent variant still overrides the old names, so it fails to build. Even if it built, it would lose its sent-specific header layouts and its "To is empty" label. The sent view should again inflate its own layouts, bind From, CC and To, and hide empty CC and To blocks.

Right now MailViewSentFragment overrides getHeaderLayoutId, getHiddenBlockLayoutId, updateHeaderViews, bindRecipients, createEmptyAddressView and getAddressContainer. The base MailViewFragment is moving to other hook names. It now inflates getFromToHeaderLayout() for the header and getHiddenFromToLayout() for the hidden block, and the old getHeaderLayoutId and getHiddenBlockLayoutId defaults are going away. Its inflateHiddenBlock already calls bindAddressBlocks() on first inflation. So the subclass's @Override annotations point at methods that are gone, and the sent layouts (mailview_header_from_to_sent, hidden_block_from_to_sent) would never reach the inflater.

The fix is to rename each override to the hook the base now exposes, not to bring back the old names in the base. Keeping two sets of names would split the base's call paths, and the old defaults are being dropped on purpose. The body of the old updateHeaderViews goes into bindAddressBlocks, since that is what the base calls when it inflates the hidden block. In that body, setAddress becomes loadLetter. The CC accessor on HeaderInfo is read as getCc() rather than getCC(). The CC and To block lookups use getCcAddressBlock() and getLetterView(). Recipient binding becomes showFromAddress, which still loads the To address. The To container comes from getLetterHeaderView, which returns getAttachBlock(). Several of these base names are unclear for what they do, so I still need to check each one in the base before I trust that it really returns the To container and the To block.

The logic itself stays as it is. A sent letter with an empty To field still shows the to_is_empty label, and every type other than TO still gets a null header view. The CC and To blocks are still hidden with GONE when TextUtils.isEmpty says the value is empty. The null check on getHeaderInfo() stays, so binding before header info arrives is still a no-op for those fields. I also need to confirm that the base still declares getFromToHeaderLayout and getHiddenFromToLayout, with defaults or as abstract, so that the plain inbox view keeps its own layouts.

A test should check that a sent message inflates both sent layouts. It should also check that an empty To shows the to_is_empty label and hides the To block, that an empty CC hides the CC block, and that a non-empty To is loaded through the recipient hook.